In the translate action, the local variable holding the TranslateAnimation is named `print`. The name says nothing about what the variable holds, and a reader can take it for an output or logging call. The same kind of misleading local names turn up in other action classes too. The variable should be named for what it is, so the animation setup is easy to follow, with no change in behaviour.

Right now the code builds a TranslateAnimation into a local called `print`. It turns on fillAfter and fillEnabled, attaches a TranslateAnimationListener, sets the duration and start offset from parsed dimensions, and hands the object to `target.startAnimation`. The only problem is the name. `print` reads like output, not like an animation. I'll rename it to `anim` at every use. A rename is better than adding comments, and better than pulling the setup into a helper, because the structure is fine. The constructor argument order must stay exactly as it is, and so must the side-effect assignments into `toXValue` and `toYValue` inside the call.

ScaleAction uses the same `print` name for its ScaleAnimation, so I'll rename that to `anim` as well to keep the two consistent. I'm also fixing similarly misleading names elsewhere. In RestartAppAction, `pickIntent` becomes `launchIntent`. In ShowPageRunnable, `modal` becomes `refreshPage`, since the comment there says the flag controls refreshing the page. Because it's a pure rename, the compiler will catch any use I miss. No behaviour test should be needed, but existing tests that the animations still start and their listeners still fire should keep passing.